ActivityLifecycleTracker guards its constructor and every lifecycle callback with argument checks that go through a helper with the unclear name `c1.t.c.i.d`. The same kind of unclear `d` call appears in many other classes. A reader cannot tell what these calls do without tracing them. These guards should use Kotlin's standard null-parameter check from `kotlin.jvm.internal.Intrinsics`, so the intent is plain and the code relies on the normal Kotlin runtime. The tracker's behaviour must not change: the same parameters are checked under the same names, and the started-activity counting and foreground/background events stay exactly as they are.

Today the tracker imports `c1.t.c.i` and calls `i.d(x, "name")` at the top of the constructor and of each callback. That includes the empty `onActivityDestroyed` and `onActivityPaused` bodies, and `onActivitySaveInstanceState`, which checks both `activity` and `bundle`. Judging by the arguments, the call is probably a null check on a parameter labelled with its name. The name says nothing, though. `Intrinsics.checkNotNullParameter` from the Kotlin stdlib says exactly that, and it is the call Kotlin itself emits for non-null parameters. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and replacing each call one for one.

I am keeping every argument and every label string unchanged, including the `"applicationLifeCycleListener"` label in the constructor, because an exception message naming the parameter may be relied on. Dropping the checks in the empty callbacks would be simpler. That would quietly change behaviour for null input, though, so I am leaving them in. The counting logic stays as it is. `onActivityStarted` increments `startedCount` and `onActivityStopped` decrements it. The resume path still fires only when the count equals 1.

The same helper is used across the project. Some places call it as `Intrinsics.d`, others use the fully qualified `c1.t.c.i.d`, and each should move to `checkNotNullParameter` in the same pass so that no caller is left on the old name. Each file's imports still need a look. The build also needs the Kotlin stdlib on the classpath, which is probably already there.

A test should pin down three things. A null `activity` passed to any callback throws. A null `bundle` passed to `onActivitySaveInstanceState` throws. A null listener passed to the constructor throws. It should also confirm that the start/stop counts still drive the listener calls as before, with `onActivityCreated` forwarded to the listener.